The chainable builder interface for the record divider list model declares its listener and span-size setters with short type names like at, ax, ay, az, a_2 and b_2. Nobody reading the interface can tell what these types are or which Epoxy listener each setter expects. The other generated models in the app (the divider model itself, the photo item model, the author binding model) are moving to Epoxy's descriptive type names. This interface should declare the same setters with those readable names so it stays consistent with the model that implements it and still compiles against it.

Right now RecordDividerModelBuilder imports at, ax, ay, az, m.a_2 and y.b_2 from com.airbnb.epoxy. It types setModelBoundListener, setModelUnboundListener, setModelVisibilityStateListener and setModelVisibilityListener as those types parameterised with RecordDividerModel and a_2. setSpanSize takes a nullable b_2. The class comment also talks about "an a_2 holder". It is unclear what any of these names stand for. RecordDividerModel implements this interface and is switching to DataBindingEpoxyModel, GeneratedModel<DataBindingHolder> and the OnModel…Listener types. Its @Override methods now take OnModelBoundListener and similar types, so the interface has to declare the same types or the overrides stop matching.

I will use the pairing RecordDividerModel already uses. at becomes OnModelBoundListener, ax becomes OnModelUnboundListener, ay becomes OnModelVisibilityChangedListener, az becomes OnModelVisibilityStateChangedListener, a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and b_2 becomes EpoxyModel.SpanSizeOverrideCallback. The visibility pair needs care. setModelVisibilityStateListener ends up taking OnModelVisibilityChangedListener and setModelVisibilityListener takes OnModelVisibilityStateChangedListener, which is how the implementing class declares its fields and overrides. I am not inventing a different mapping here, because the interface and the class must agree exactly. Whether the method names and type names should line up differently is a question for a separate look.

For setSpanSize I will write the qualified EpoxyModel.SpanSizeOverrideCallback and import EpoxyModel as well. The nested-type import also stays, so either spelling resolves. The builder comment changes from "a_2 holder" to "DataBindingHolder holder" so the prose matches the types. The other setters (setIdRange, setIdString and the space setter) already use plain types and stay as they are. Other builder interfaces, such as RecordFileModelBuilder and RecordDetailAuthorModelBuilder, probably need the same treatment so their implementing models compile, and they still need a look.

The main check is that the module compiles. RecordDividerModel's overrides should resolve against this interface. A test that chains setModelBoundListener, setSpanSize and the space setter on a RecordDividerModel, and checks that each call returns the same builder, pins the behaviour down.